The password-change dialog's progress flag, and the rest of the app's binding code, rely on an in-house binding package with unclear method names instead of AndroidX data binding. Move them to the standard AndroidX observables so the app uses one well-known binding library.

Right now the default branch of onClick takes owner.progress, a BooleanValue, and calls e(true) before sending the request. It then sets the dialog's positive button enabled to !progress.value. If the call throws synchronously, it logs the message and calls e(false), because the async handlers never run in that case. Afterwards it refreshes the button again. The mutator name e is unclear. The field type belongs to the in-house package that ChangePasswordDialog, DialogRunnable, the binding base classes and DevicesFrgm are all leaving together. A half-migrated state would not type-check, so I follow the field's new type here rather than wrapping or adapting the old class.

The turn-on and turn-off become set calls, and the ordering stays identical. The reads of progress.value are left as they are, and I still need to confirm they compile against the new type. A test should pin down three things: the save button is disabled right after the click, it is re-enabled after a synchronous failure, and DialogRunnable clears progress before dismissing.